Fragments that extend the shared base fragment each declare their analytics screen, view model and view setup in different ways. Some use a screen getter, others use screen, screenType or getAnalyticsScreen. Some use getViewModel() and others a property. Some set up views in setUpScreen and others in setupViews. The screen enum is also imported under several names. We want every fragment to follow one consistent contract, so they read alike and the base class can rely on them.

In this confirmation fragment, getViewModel() is overridden as a function that returns viewModelDelegate.value. getScreen() returns Screen.QUICK_REFILL_CONFIRMATION, and setUpScreen() calls super and then clears preferences and loads both view models. The sibling fragments I'm moving at the same time use getScreenName(), screen, screenType, getAnalyticsScreen and setupViews. Because of that spread, the base class can't expose one contract. I'm settling on a screenName property typed as PharmacyScreen, a viewModel property and an initViews() hook, because several fragments already declare viewModel as a property.

Here I keep the lazy delegate and expose it through a custom getter, viewModel get() = viewModelDelegate.value. I don't use by viewModels(), because the delegate is built with defaultViewModelProviderFactory and I want to keep that behaviour. The body of initViews() stays the same: super first, then clearPreferences, loadData and the notification load. The base class probably still has to drop the old members and call initViews() where it used to call setUpScreen(). Any fragment I miss will fail to compile, which is useful. A test should check that the analytics screen reported for this fragment is still QUICK_REFILL_CONFIRMATION, and that opening it still clears preferences and loads data exactly once.